Subclasses of ElementBase3 name the same parse-and-initialise lifecycle hooks differently from one another. Some use readElement/readFrom/init/onBeginRead/onEndRead, some initChildren/finishChildren, and some resetFields/createDelegates/onPostProcess. I want a single consistent set of hook names across every element class, so new elements are easier to write and review.

Today NumericValProperty overrides readElement to parse its attributes. It stops at its own end tag by remembering the start tag's local name. Its reader constructor calls readFrom and its default constructor calls init. It overrides reset to zero value, and it has empty onBeginRead and onEndRead overrides. Sibling classes doing the same job use other names for the same slots, so the hook vocabulary has probably drifted between the base class and its subclasses. I want one set: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

I'm renaming the hooks outright rather than adding forwarding aliases. Aliases would keep two names alive, and the @Override annotations would stop flagging stale overrides. With a straight rename, the compiler catches any subclass I miss. That means the base class and every other subclass probably need the same edit in the same change, and I still need to check them. Here reset keeps its name. The empty hooks stay empty, and the parsing body is unchanged, so behaviour should not move. A test should pin this down: parsing from a reader still yields the same value, and the default constructor still leaves value at 0.